The default-value check only works on our own `Action` type, but the callers that need it hold Kotlin `ValueParameterDescriptor`s from reflection. I want `containsDefaultValue` callable directly on a `ValueParameterDescriptor`, keeping the same traversal semantics. That avoids wrapping or converting parameters just to ask whether a default is declared.

Today `containsDefaultValue` is an extension on `Action`. It runs `Dfs.ifAny` starting from a single-element list of the receiver, walks via `ItemsExtractor.PARAMETERS`, and tests each node with `DeclaresDefaultValueRef`. That predicate object is typed `(Action) -> Boolean` and delegates to `declaresDefaultValue()`. So the whole chain is tied to `Action`, and the receiver, the predicate type and the extractor have to agree. I'm retargeting both the extension and `DeclaresDefaultValueRef` to `kotlin.reflect.jvm.internal.impl.descriptors.ValueParameterDescriptor`. The `Action` import then goes away. I'm not adding an overload, because keeping two parallel entry points would just duplicate the traversal.

Several things still need a look. `declaresDefaultValue()` must resolve on `ValueParameterDescriptor`. `ItemsExtractor.PARAMETERS` must accept and yield that type, or `Dfs.ifAny` won't type-check. Any existing callers passing `Action` have to be updated. The comment still says "action", which is worth fixing. A test should pin down three cases: true when the descriptor itself declares a default, true when only a node reached through parameters does, and false when none do.